The exchange record fragment still imports ApplicationUtils and calls DensityUtil from the short `hi` package. The rest of the codebase is moving these shared helpers into the `util` package, so this file will stop compiling once the old location goes away. It should use the consolidated utility package, and its list spacing should stay exactly as it is now.

BaseExchangeRecordFragment imports ApplicationUtils from `hi` and calls `hi.DensityUtil.dp2px` in its item decoration, using fully qualified names. The decoration gives the first item 15dp on top and every item 10dp below. When the adapter position equals the adapter's last index, that item gets 15dp below instead. A view that is not bound returns -1, so it matches neither the first nor the last check. Across the project, ApplicationUtils and DensityUtil are being unified under `util`, and other fragments and holders are repointing their imports the same way. This file has to follow, or it will probably break when the `hi` copies are removed.

The fix is a plain package swap: change the import to `util.ApplicationUtils` and the three qualified calls to `util.DensityUtil`. I keep the fully qualified calls instead of adding an import so the edit stays minimal and matches the parallel AccountRecycleFragment. The spacing values, the position checks and the adapter timing note stay as they are. The one thing to confirm is that `util.DensityUtil.dp2px` accepts the same context and Float arguments and returns the same result. A layout test should pin down 15/10/15dp spacing, including a single-item list.